The account fields in AppConfig carry misleading names. The logged-in user's name is read and written through getCountryName/setCountryName, and the nickname edit screen prefills and compares against it. Accessors should be named for the data they hold, so that code touching user identity reads correctly and is easy to maintain.

In the nickname edit screen, the setup code fills nicknameEdit from AppConfig.getCountryName(), puts the cursor after the prefilled text, and stores the same value in originalNick as the baseline for the unchanged check. The login and register flows store the "username" from the server through setCountryName and the "userid" through setCityName. So the values are right, but the names lie. Session, cookie, account and hash fields have the same problem: setLoginName holds a session id and setNickName holds an md5 hash. I rename the accessors after their contents, to getUserName/setUserName, getUserId/setUserId, setSessionCookie, setCookie, setUserHash and setLoginAccount.

This is a rename only. Here I switch all three reads to getUserName(), and behaviour stays the same as long as the renamed getter returns the same stored field. Each caller has to move with it, including the edit-info screen, the profile screen, and the login and register confirm screens. Activity_Login_Confirm used setChannel/setNickName where Activity_Register_Confirm used setLoginAccount/setLoginPassword, so I need to check that both flows end up on the same underlying fields. The other callers that are not changed here still need a look. A test should pin down two things: after login, the nickname screen prefills the stored username, and originalNick equals it, so saving unchanged input is still seen as no change.